On the video history screen, a failed load-more request still moves the page counter forward, so the next attempt skips a page. Pull-to-refresh also leaves the old entries on screen until new data arrives. Retries should fetch the right page, and refresh should clear the list at once.

In the onError callback of getVideoHitory, the code stops both indicators with loadMoreComplete and refreshComplete, then shows a Toast with the message. It never undoes the page advance, so currentPage stays past the page that failed to load. That page is probably incremented before the request in the load-more path, but I should confirm this. I will step currentPage back by one on error, guarded by currentPage > 1. That guard keeps a failed first load or a failed refresh from dropping the page below 1.

In the refresh handler, currentPage is reset to 1 and dataList is cleared, but the adapter is not told. It keeps showing stale rows, and it may still hold its own reference. Calling rvVideoHistoryAdapter.upData with an empty ArrayList clears the view right away. A test should fail a page-2 request, retry, and check that page 2 is requested again. It should also check that the list is empty right after a refresh starts.